The activity code casts the result of every findViewById call to the field's view type, for example (TextView) or (AdView). With current SDK and support library versions these casts are redundant and draw lint and IDE warnings. The lookups should read cleanly without them and behave the same. The other activities should be tidied the same way.

In Choose_time, CastView looks up txt_title, txt_sl_time, sub_layout, time_picker and btn_calculate and casts each result explicitly. The onCreate setup does the same for mAdView with (AdView). Once findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast pure noise, and it is exactly what the redundant-cast inspection flags. Dropping the casts changes nothing at runtime. A wrong layout type would still surface as a ClassCastException at the assignment, because the erased generic inserts a checkcast there. I am keeping the CastView name and the call order, since the switch and the listeners depend on the fields it fills.

This relies on the compile SDK being at least 26, where the generic signature exists. I should confirm that in the build config before removing anything. FullscreenActivity and time_list get the same treatment so the style stays consistent. No behavioural test is needed. A build with no redundant-cast warnings, plus the screens inflating and the ads loading as before, covers it.